Views pick their broadcast receiver by calling ReceiverFactory.create with bare numbers such as 113, 102 and 105. It is hard to tell which receiver a view gets, and a wrong number is easy to miss. Each view should name the refresh action it wants.

Right now, registerReceiver in MobiCircleFirstView builds its receiver once, lazily, with ReceiverFactory.create(113). The other views follow the same pattern: MobiCircleView uses 102, NotificationItemView 105, SettingView 110, RunningLogView 109, and so on. Nothing at the call site says what 113 means. The factory probably switches on these values, so a typo would quietly give a view the wrong receiver, or none at all. I want a named constant for each one, collected in an ActionType holder in the receiver package, with each constant keeping the value it replaces. The value for this view is REFRESH_CIRCLR_LIST_FIRST.

Other designs, like one factory method per view or passing the receiver class directly, would mean reworking ReceiverFactory. Named constants leave its signature as it is, so this stays a pure rename with no change in behaviour. I do need to check that every constant equals the number it replaces.

The misspellings already in some names (CIRCLR, NOTIFACATION) are kept as they are, because the constants are probably used in the factory and elsewhere too. Each view needs the import. The intent filter strings stay the same.

A test should check that each view still gets the same receiver type it got before.